The story intro stops scrolling and hands over to the talkers as soon as its first line reaches the middle of the screen, so the lines below it are never read. The intro should keep scrolling until every line has passed the middle, and only then move on by itself. The story test should check this rather than skip the intro with fire.

In phase 0 the scene adds storyScrollSpeed to storyScroll and moves to phase 1 when storyText.values[14] minus the scroll drops below screenCenterY. The text is stored as a line count at index 11, followed by records of string id, x and y starting at 12. Index 14 is therefore the first line's y, and with several lines the intro cuts off early. The fix in the scene is to test the last record's y, at 11 + 3 * storyLineCount. The current test never sees any of this, because it presses fire to jump to phase 1.

In the test I will drop that first fire press and instead wait for storyPhase to reach 1 by itself, with a long wait (300 tenths) since the scroll takes time. I need a small helper that reads a field of the screen state, in the same way the existing is helper waits on one. With it I read storyText.values, storyScroll and screenCenterY. I assert that the count at index 11 is 3, so the intro really has more than one line, and that every line's y, at 14 + 3 * i, minus the scroll lies above screenCenterY. Under the old rule the first line would trigger the change while later lines were still below the middle, so this would fail. The second fire press, which leads to the hero edit, stays as it is.